Starting a search from the sliding drawer no longer lines up with the search and playlist classes it drives. The code still uses old names for the session's query field, the playlist manager's list, the controller's task field, and the session's callback and cancel-listener classes. It also feeds the query task a URL and a key, when the task now takes the user's account and the app's package name before the query. Drawer searches need to build again and send the task the arguments it expects.

When the user submits a query in the drawer, the handler sets up the `SearchSession` singleton. It stores the context, lowercases the query into the session and clears `cancelled` and `completed`. It copies the playlist manager's current list into the session and shows an indeterminate, cancelable `ProgressDialog` with a cancel listener. Then it builds a `SearchController` with a session callback, creates a `QueryTask` and executes it. The session, controller and manager have since had their members renamed. `SearchController` now fills `account` and `packageName` in its constructor and reads `PlaylistManager.getInstance().entries`. The session keeps the query as `keyword`, the controller's task lives in `queryTask`, and the callback and cancel listener are named classes rather than the numbered ones.

The fix is mostly to follow those names: `keyword`, `entries`, `queryTask`, `SearchSessionCallback` and `SearchCancelListener`. The one change in meaning is the task's arguments. The task probably reads them by position, so I pass `controller.account`, `controller.packageName` and then the session keyword, and I update the comment to match. I could have kept passing `searchUrl`, since the constructor still sets it, but that would put a URL where the task expects an account and the search would quietly go wrong.

Nothing else in the flow changes: the lowercasing, the flag resets, the dialog's text and its cancelable setting. `account` falls back to an empty string when no `userAccount` preference is stored, and that still needs a look on the task side. A test should check that the task gets account, package name and the lowercased query in that order. It should also check that the session's playlist is the manager's `entries` and that cancelling the dialog reaches the session's cancel listener.